The weather screen shows only a one-line summary of current conditions above the best fishing window. There is no detailed "当前时段天气" section for the current hour, with its metrics: pressure, wind direction and force, gust (阵风) and rain. Anglers want these figures at a glance without opening the hourly table.

Right now WeatherScreen builds one text line from current.windDirection, windPower, humidity and pressure, then moves straight on to panel.bestWindow. The other screens already use SectionRenderer, so I can reuse it. Header kind 18 with a CurrentWeather gives the current-hour title. Kind -1, the default, wrapped in boxWithConstraints over a WeatherSnapshot, lays out pressure, wind direction, force, gust and rainfall. I place it before the best-window text. Nullable fields need care. Pressure may be null, so I pass null rather than calling toString on it. The snapshot slots I have no data for also get null, and the renderer should probably skip empty metrics. That still needs a look.

The hourly test currently asserts that "风力" is absent before the table expands. That no longer holds, because the current section shows 风力. The collapsed-state check should key on "云量", a column only the hourly table probably has. The test should also pin "当前时段天气", "阵风", the pressure text with its hPa suffix, and the 风力 label followed by the server's wind value for item 0.